The document results grid does not behave reliably around restore and delete. If a listed file vanishes before the user restores, the success toast still counts it as restored. After a delete, leaving the screen and coming back can bring the deleted tiles back. When an interstitial ad is ready, restore and delete should wait until the user closes it and then finish, while with no ad ready they should run straight away. Users need counts they can trust and a list that stays accurate. The grid's tests should pin all of this down.

In this test class, setup runs the audio scanner against the host Scanner activity and takes the intent it starts. It then builds a ListActivity_files1 from that intent, keeping only the activity and its RecyclerView. The intent and the controller are dropped, so no test can pause and resume the grid or open a second grid from the same scan results. I will keep both as fields and take the grid from the controller.

The first gap is the grid's lifecycle. The existing delete test checks that the adapter is empty right after deletion, which says nothing about onResume. The list probably gets rebuilt from the scan results and brings deleted paths back. In ListActivity the delete loop now records each path in deleted_images, and the grid needs to forget deleted files in the same way. So after the delete check I will call pause().resume() on the controller, let the looper idle, and assert that the count is still 0.

The second gap is the restore count. The copyFile helpers used to print exceptions and swallow them, so a failed copy looked like a success to the caller. They now rethrow the exception, and ListActivity resets its counters at the start of each run. For the grid, a new test deletes Docs/a.doc before pressing restore and expects "3 Files Restored to " followed by Scanner.RESTORE_DIRFiles. The test does not name the exact wording of any error report for the grid. It only pins that the count covers files that were really copied.

The third gap is the ad flow. I will use the TestAd helper and the static fill hook on InterstitialAd, which are probably test doubles for the ads library. They let me fill an ad, count how many times it is shown, and dismiss it. The setup grid is built before any ad is filled, so I open a second grid from the stored results intent after calling TestAd.fill(). Pressing restore should show the ad once and must not copy anything yet, so a.doc must not exist in the restore folder. After the ad is dismissed, the toast should report 4 restored files.

Pressing delete should then show the ad a second time and leave the source files in place until it closes. I clear the fill before dismissing, so no new ad is waiting. Dismissing should produce "4 file(s) deleted". A further delete press must then run at once with no ad and report "0 file(s) deleted". This checks that an empty delete still runs and reports a count rather than doing nothing.

I will not change the test helpers' behaviour beyond what these tests need. The copies must be counted per file, which is why restore counting is checked separately from the ad test. Other test classes get matching checks: ScansTest, and the audio list in ListScreensTest. The audio list now expects exactly 4 copies, and a failed copy is counted as 1 error. This keeps every list screen tested the same way.